The four post screens (business, political and the rest built on the shared post screen) share or download with no checks at all. A guest can share without an account, a user whose plan has expired is never pointed to the plans, and picture and video shares are not counted against the day's limit, neither on the phone nor on the server. The video list already does all of this. The post screens should behave the same way: ask guests to sign in, offer plans when the plan has expired, count each share, and show the limit dialog once the day's limit is reached.

Today the share listener in PostActivity, which is wired to the whatsapp, share and download buttons, goes straight to work. It hides the sticker icons and the play icon, then posts a DispatchRunnable that captures the frame and opens FragmentShareBottomSheet. Nothing looks at checkLogin, the plan, or the day's counts. The checks exist only in the video list's path, ActivitySingleVideoList.shareWithoutNew, so the post screens were simply built without them.

I want one gate at the top of that listener, a package-visible shareAllowed() on PostActivity. When it returns false, the listener returns before the icons are hidden and the capture is posted. Its order follows the video list. A guest gets the "you need a account to continue ... " dialog, whose Yes opens ActivitySignIn with frompost set. An expired plan gets the freeover message with a way to PremiumActivity. Below the limit for a picture or a video, the share goes ahead and is counted both in SharedPrefrenceConfig and on the server through the count endpoint. At the limit, the limit dialog shows. Doing it once in the base class covers all four screens.

The limit dialog is the one piece I don't want to copy. ActivitySingleVideoList.showLimitDialog(int) is an instance method that uses `this` for the preferences and drawables, and its No button calls createShortLink(t), which only makes sense in the video list. I'll split it. A static showLimitDialog(Context, Runnable onNo) builds the dialog from the passed context, runs onNo when No is pressed, and returns the Dialog. The existing instance method becomes a call to it with () -> createShortLink(t), so the video list behaves as before. Duplicating the layout code in PostActivity would only let the two dialogs drift apart.

Counting on the server creates a test problem. PostFramesTest signs in against the backend that all tests share, and counts written there would leak into other tests. AccountScreensTest already handles this with a reflection helper: it starts a fresh BackendServer from the seed and points Base_Url's client at its port through an interceptor. I'll move that helper into TestBackend.own() so both test classes use it. PostFramesTest then starts its own backend in signIn, keeps the api token, and stops the backend in tearDown. InlineCalls puts the client back afterwards.

The tests should pin down a few things. In the existing video test, after one share the local video count and the server's today_video_count are both 1, and the image count stays 0. A new test covers the guest path: with checkLogin false, pressing whatsapp shows the sign-in question, and its positive button starts ActivitySignIn with frompost true. The same test covers the expired path: after storing the expired@example.com record with checkLogin true, pressing share shows the freeover message, its positive button starts PremiumActivity, and no "share" fragment exists. A second new test does three downloads, dismissing the sheet each time, and expects 3 locally and on the server.

The edge case is hitting the limit. The seeded user's image limit is probably 3, since the fourth share must be refused. At that point the sheet must not appear, limitmsg must be visible with the img field reading "3", Yes must start PremiumActivity, and the server count must stay at 3, so a refused share is not counted. A small message(Dialog) helper reads android.R.id.message so the assertions stay short.